On the home screen, the info updates list lays out a single item full width with its own margins. When the list then grows, for example because a second update arrives after the network comes back, the row that was already showing keeps that single-item layout. The new row beside it looks different and the list is uneven. Rows should always match the current list: when the list grows from one item to several, every row should be laid out like the new one, with the row's normal margins. A test should cover this.

The adapter picks the layout at bind time. In onBindViewHolder it checks whether differ.currentList has exactly one item. If it does, it calls holder.bindSingleItem, and if not, holder.bind. The existing comment already says that rows already bound keep their layout until they are rebound. submitItems just hands the list to differ.submitList, and the diff runs asynchronously. When a second item is added, the differ only reports an insertion. The surviving row is never rebound and keeps its single-item layout. bindSingleItem also apparently replaces the item view's layout params. Even a rebind through bind would not restore them, because bind sets text and a click listener but never touches layoutParams.

So I need two fixes. First, the view holder keeps the layout params it was inflated with, and bind puts them back. Then a row that was once laid out as a single item returns to the normal margins. Second, submitItems notes whether the list was single before submitting. In the differ's commit callback, it calls notifyItemRangeChanged(0, itemCount) when single-ness flips in either direction. That callback is the right place, because currentList and itemCount only change once the result is applied. Checking right after submitList would still see the old list. I could instead always rebind everything, or change the view type so single and multi rows never share a holder. Rebinding only on the one-to-many and many-to-one transitions is cheaper and keeps the current structure.

Edge cases: going from two items to one has to rebind the remaining row into the single layout, and the same flip check handles that. Going from zero to one needs no extra pass, because the new row is bound fresh. Shrinking from one item to zero also counts as a flip out of single mode for the comparison, since the check is only whether the count equals one.

The test launches with the second info update inactive and waits for exactly one row. It then reactivates that update and fires onLost then onAvailable on the registered network callbacks, using a ShadowNetwork, so the home screen refetches. It waits for the "Jadwal kereta berubah" text and asserts that both rows have identical left, top, right and bottom margins.